The static upload method on HttpUploadTool is misspelled "uploead", which makes it awkward to find, read and call correctly. It should be named "upload" so the API reads as intended. Its behavior and parameters should stay exactly as they are.

HttpUploadTool exposes a single public static method, uploead, which opens an HttpURLConnection to the given URL with a 10000 ms connect timeout and a 30000 ms read timeout, then sends the byte chunk with its metadata. The name is just a typo. I'll rename it to upload and keep the signature unchanged: the same boolean flags, the byte array, the url, hdkind, filename, count, index, idOfDatabase, realname, activityid, workId and filePath, in the same order. The body stays as it is.

Because the method is public and static, every caller has to change in the same step. In UploadTools there are two: the chunked path inside the ifneedupload branch, and the single-block path that passes bt.length and i + 1. I'd rather rename it outright than keep a deprecated uploead alias, since both call sites I know of are in this codebase. I still need to search the project for any other references, including reflection or string lookups. Compiling is enough to confirm the direct call sites, but not reflection or string lookups. Nothing about upload behavior changes, so there is no new behavior to test.